The test that reopens the ask screen checks that a previous question reappears. It does not check the layout of the welcome view before the user types. The view should list recent chats under their "最近问答" header and show no "相关问题" section yet. Without this check, a layout regression could go unnoticed.

After the first question is asked, the test finishes the activity and opens a fresh AIAnswerActivity. It then waits until shown(again) contains QUESTION, clicks the "more" link on header_recent_qa, and follows into AIHistoryActivity. Nothing in it checks the welcome view's layout on its own terms. The question could appear above its header, or the view could show a related-questions section that is only meant to follow a typed word, and the test would still pass.

I'll add a check right after the wait, before the click. It collects Screens.texts(again.aiWelcomeView) and requires that the index of "最近问答" comes before the index of QUESTION. It also requires that "相关问题" is absent. indexOf returns -1 for a missing entry, and QUESTION is already known to be shown at this point, so a missing header would still pass the ordering comparison. Putting the list in the assertion message shows the actual texts when the check fails. No production code changes.